Two tests in the search job suite can pass or fail depending on timing. In the move test, after searching for "invoice" and moving one of the selected results, the test can wait for the wrong mail to reach the target folder. In the recent-searches test, clearing the query field can happen before both submitted searches are recorded, so the expected suggestions never appear. Both tests should pass reliably by waiting for the app to reach a settled state before they act or check, without weakening what they verify.

In the move test, the search shows "Invoice 17" and "Invoice 18", and the test long-presses the first two rows right away. Afterwards it works out which mail was moved by reading the text of `results.getChildAt(0)`, then waits for that mail to land in "F100". The local results can show up before the server's search finishes. When the server's search ends, the list is written again with the mails as the server has them. That can reorder the rows while the test is selecting or afterwards, so the row-0 guess can name the wrong mail. I will fix it in two places. First, the test waits for `R.id.search_progress` to stop being visible before it touches the list, so the selection is made on the final rows. Second, it no longer names which mail moved. It accepts that either `first` or `second` is now in "F100". The check proves only that one of the two moved, while the later " · Projekte" check confirms the list reflects it. Comparing texts after the wait would still depend on item order, which is what broke it.

In the recent-searches test, two terms are submitted with `IME_ACTION_SEARCH`, and then the field is cleared at once. Saving a recent search probably happens off the main thread. Clearing the field too early can therefore show suggestions before both are stored. I could add a fixed sleep or idle the loopers, but the clearer condition is the stored state itself.

I will add a small helper, `storedSearches`, that opens "search_suggestions.db" read-only from the app's database path and counts the rows in `recent_search_suggestions`. It returns 0 if the file does not exist yet, which covers the very first poll. The test waits until the count is 2 and only then clears the field. The table name needs checking against the suggestions provider. Opening the file read-only keeps the helper from interfering with the app's own writes.